The progress dialog class in the passport SDK utils is misspelled as MProgrssDialog. That name then spreads into every import, field and factory return type that uses it. Please rename the class to the correct spelling across the codebase so that the name reads properly and is easy to search for. Behaviour must not change.

The loading dialog class, a ProgressDialog subclass with two constructors, is spelled MProgrssDialog. PDManager.showProgressDialog returns it and constructs it. GFAddAdapter, GFHomeAdapter, GFManager, PopWindowManager, PassPortExecuter and PassPortYYBExecuter all import it and hold it in a progressDialog field. This is only a naming fix. I am renaming the class and its file and updating both constructors. Then I change the factory's return type and instantiation, plus each import and field declaration. I am not leaving a deprecated alias under the old name, because that would keep the typo around.

In GFAddAdapter the field declaration has extra padding that was there to line it up with its neighbours. The longer name pushes it out by one column, which is cosmetic and not worth fussing over. Other references probably remain, such as layouts, reflection, proguard rules or string lookups by class name, and those still need a search. A test only has to show that the project compiles and that the dialog still shows the same way as before.